The variant action lambda still calls the DAO's old adapter fields: insertAdapter, deleteAdapter and updateAdapter. It also casts the connection to DatabaseConnection and goes through the EntityInserter and EntityBinder types. The DAO now exposes per-entity adapters that work on an SQLiteConnection. The lambda needs to use those so insert, delete and update of a Variant compile and keep working.

Right now the lambda switches on $id. Case 0 casts dao.insertAdapter to EntityInserter and calls insert. Cases 1 and 2 cast dao.deleteAdapter to EntityBinder and call execute. The default case calls execute on updateAdapter and sets result to null. Every call casts the connection to DatabaseConnection. The DAO probably now holds typed fields named __insertAdapterOfVariant, __deleteAdapterOfVariant and __updateAdapterOfVariant, and these take an androidx.sqlite SQLiteConnection. I'll call them directly, which removes the casts to the adapter types. Insert becomes insertAndReturnId, and delete and update become handle. I'm keeping the switch structure, with cases 1 and 2 both deleting and the default updating and returning null.

I still need to check that connection really arrives as an SQLiteConnection, and add the androidx.sqlite import. I also need to check what insertAndReturnId and handle return, since the lambda hands that value straight back. A test should insert a variant and check the returned id. It should then delete through id 1 and id 2 and check the result, and finally update and confirm the lambda returns null.